The local lists in MonitorPresenter.monitorType have cryptic names (lIn, lAt, lSt, deviceObsver) that say nothing about what each holds. A reader must trace the when-branches to learn which bucket goes under which key. The names should read as not in use, offline and online, matching the state-tag meaning now used in DepartmentPresenter. This keeps the two splitters consistent and easy to check against each other.

monitorType walks the input against one server time and files each device by stateTag. Tag 0 goes into lSt, 1 into lAt and 2 into lIn. The lists are put under keys 0, 1 and 2 of deviceObsver, the whole input list goes under key 3, and the map is returned. A null state or any other tag lands only in key 3. The names hide the meaning, and "deviceObsver" wrongly suggests an observer. DepartmentPresenter's departmentType is being moved to the same 0 = not in use, 1 = offline, 2 = online reading, and there the lists become unUse, offline and online, with resultMap as the map. I want monitorType to use exactly those names so the two functions read the same.

I am only renaming. The tag-to-key mapping, the server-time evaluation, and key 3 holding the caller's list in input order all stay as they are, so callers see no difference. I keep put() and don't switch to index assignment, which keeps the change to naming alone. A test should pin down that keys 0 to 3 are always present, possibly with empty buckets. It should check that tags 0, 1 and 2 land under keys 0, 1 and 2, that unknown or null states appear only under key 3, and that key 3 is the input list unchanged.